The home screen's pack-list refresh is hard to follow and does not fit the rest of the app. It reads the remote "decVer" value by reaching into unclear internal fields of the remote-config client and parsing JSON by hand. It also calls database, preference and Tenor helpers under names that the other home-screen code no longer uses. I want the refresh to read "decVer" through the ordinary remote-config lookup and to use the same database, preference and Tenor entry points as the rest of the home screen. The behaviour should stay the same: use the active value, then the default, then 0.

Right now `PacksListCoroutine` gets the decryption version in a roundabout way. It goes through `activity.remoteConfig.g` and its unclear members `c`, `b` and `d`. It tries `getLong("decVer")` on the active container's JSON and catches `JSONException`. If there is no active value, it tries the defaults container, and if that also fails it logs through `me.g_2.e` and falls back to 0L. There is also a call `client.b(activeCache.c(), "decVer")` whose purpose is unclear. All of this relies on internals that nothing else should touch. The home activity now exposes `remoteConfig` as a plain `FirebaseRemoteConfig`, so `getLong("decVer")` gives the same active-then-default-then-0 order in one call. That is the one to use, and the hand-written fallback can go rather than be kept in sync.

The same cleanup covers the names this file borrows from elsewhere. `TenorApiService` now comes from the `api` package. `HomeActivity` now has a `stickersDatabase` property, whose `stickerDao()` accessor replaces `getStickersDatabase().stickerPackDao()`. The preference read becomes `StickerPrefs.getInt`, which `SettingsMigrationJob` also switches to. Once the manual parsing is gone, the `JSONException` import is no longer needed.

There are a few edge cases. A missing or unreadable key still ends up as 0, but without the explicit warning the old path logged, which I accept. `decKey.toInt()` still wraps for a Long outside the Int range, and the existing comment says so. The `try` around the block stays. I need to check that `stickerDao().insertAll` takes the same list type as the old DAO method, and that the `?.` safe call is still valid or only redundant.

A test should pin down that a stored `decVer` different from the remote value still causes the collections to be refetched, and that equal values do not. It should also check that an absent remote key is treated as 0, and that the next refresh time is stored only when the pack list is non-empty.